When a job's company has no logo, parts of the app crash. Opening the job's details from a chat is one case. The chat/offer button and the other route into ChatActivity also build their extras by reading the company logo's id directly, and that fails when the logo is absent. Jobs whose company has no logo should open and chat normally, just without a recruiter avatar.

In JobDetailActivity, both places that build the ChatActivity intent call putExtra("recruiterAvatarID", selectedJobDTO.company.logo.id). When the server sends a company with no "logo" field, logo is null and this dereference throws a NullPointerException. The comment above the first site states the assumption outright: the job, its recruiter and its company logo must all be present. The logo is the optional one. The recruiter and company stay required, and I'm leaving those reads as they are.

The fix is to pass null for recruiterAvatarID when the logo is missing, and to update the comment to match. An absent extra and a null extra should look the same to ChatActivity when it reads the value. I'd rather not drop the chat button for logo-less companies, because chatting has nothing to do with the avatar. The same unguarded read shows up in HomeFragment's intent and in the Picasso loads in JobTabFragment, CompanyTabFragment and SwipeDeckAdapter. Passing null to Picasso.load should probably fall back to the error placeholder, but that still needs a check. ChatActivity's handling of a null avatar id also still needs a look. The existing logo-less chat test should go further: call checkOffer, reach JobDetailActivity, and wait for bottomLayout to become visible without crashing.